The `SummaryLayout` composable in the questions summary screen has a misspelled parameter, `summeryState`, and that typo spreads to every call site that passes it by name. Please correct the parameter name to the proper spelling so the API reads cleanly and callers aren't stuck with the typo. The result should look and behave exactly as it does now. The `SummeryState` type name is out of scope for this pass.

`SummaryLayout` takes its state through a parameter named `summeryState`. The body reads `isSuccess` from it to pick between the unlock and lock level animations, and again between `next_level` and `try_again`. It reads `progress` to feed `RatingStar`. `QuestionsSummaryFragment` builds the layout with a named argument, `summeryState = SummeryState(progress = rating.value, isSuccess = completeSuccessfully.value)`. Kotlin named arguments are tied to the parameter name, so renaming the parameter to `summaryState` means updating that call at the same time. Otherwise it won't compile.

I'm renaming only the parameter and its three uses in the body, plus the fragment's named argument. The class `SummeryState` has the same misspelling, but renaming it would spread into more files, so it can wait for a separate pass. Before finishing I should search for other callers of `SummaryLayout` that use the named argument, such as previews or tests. The compiler will flag any I miss. Nothing changes at runtime, so no new behavioural test is needed. Existing UI tests should still show the right animations and rating for success and failure.